The bottom sheet's accessibility action handler is written against unreadable single-letter library types (`j0.d_2`, its `a` method, `behavior.C`). This makes it hard to read, and it does not line up with the real AndroidX accessibility command contract. It should use the real AndroidX and Material names, and its behavior should stay the same.

At present BottomSheetActionListener implements an interface called d_2 from package j0. Its single method `a(View, d_2.a_2)` calls `behavior.C(state)` with the state fixed at construction and always returns true. The class comment already describes this as passing a fixed state to the sheet behavior. The neighbouring swipe-dismiss adapter is moving to AndroidX's AccessibilityViewCommand. So `d_2` is probably that interface, `a_2` its CommandArguments, and `C` is BottomSheetBehavior.setState. That needs a look against the library before I commit to it.

I'll implement AccessibilityViewCommand directly and override `perform(View, CommandArguments)`. It will call `behavior.setState(state)` and still return true whatever the view or arguments are. A thin wrapper would keep the opaque names around, so I'm not adding one. Other callers of `d_2` or `behavior.C` probably need the same renaming. A test should check that perform sets the bound state on the behavior and returns true, even when the arguments are null.